The bank list row loads each bank's icon through image-loader calls with short, unclear method names (q, s, K, F, k). Nobody can tell at a glance what each call does. The calls should read as the loader's named API so the icon-loading code is easy to follow and maintain, with the same behaviour as today.

Today getView in BankListAdapter builds a request from the context for a URL made from bankModel.getBankIINId(). It then makes three calls on that request: one sets DrawableRes.banklogo as the placeholder, one sets DiskCacheStrategy.SOURCE, and one hands over holder.bankIconView. All of this goes through one-letter methods on DrawableTypeRequest and Glide, so the intent only shows through the argument types and the comment. The fix is to call the loader's named methods instead: with, load, placeholder, diskCacheStrategy and into. I keep the same statement shape, the same URL and the same arguments, and I don't restructure into a fluent chain, so the only change is readability.

Order matters here. into starts the load, so placeholder and diskCacheStrategy must come before it, as they do now. The same renaming applies elsewhere: the attachment adapters and fragments, the cash memo adapter, and the Gson and HTTP client calls in PaymentOptionFragment. A check should confirm that each row still shows banklogo first and then the icon for its IIN.